The VI3 results data access no longer lines up with the database schema. Its queries still use the old table names (vi3_results_entity, vi3result_damage_entity, vi3result_part_entity, vi3result_damage_image and so on) and the old underscore-prefixed columns such as _estimateId and _partId. The schema now uses names like vi3_results and columns like claimId. The queries fail Room's compile-time validation, so loading, cleaning up and downloading VI3 results by claim, part or damage is broken. Every VI3 query should run against the current tables and columns, so results, damages, parts, repair positions, images and frequent operations can be read and cleared again.

VI3ResultsDao addresses every table through names that no longer match the schema: frequent_operations, vi3_results_entity, vi3result_damage_entity, vi3result_part_entity, vi3result_part_repair_positions and vi3result_damage_image. Its filters use underscore-prefixed columns like _estimateId, _damageId and _partId, and an isDownloaded flag on images. The same kind of rename runs through VIResultsDao, PhotosDao and ClaimsDao, where vi_results_entity becomes vi_results, photoerrors becomes photo_errors and _claimId becomes claimId. So this is probably one schema-wide naming cleanup, and the VI3 queries have to follow it. Room checks @Query SQL against the entities when it compiles, so any stale name stops the build.

I could keep the old physical names by pinning them with @ColumnInfo and tableName on the entities and leave the SQL alone. That would hide the problem rather than remove it. The rest of the data layer is moving to plain names, and keeping a legacy mapping in one module would leave two vocabularies side by side. I will rewrite the SQL to the new names instead: vi3_frequent_operations, vi3_results, vi3_result_damages, vi3_result_parts, vi3_result_repair_positions and vi3_result_damage_images, with claimId, partId, resultId and damageId as filter columns. A rename of the physical tables usually needs a Room migration or a destructive fallback for existing installs. I have not settled which one the database uses, and that still needs a look.

Some queries change meaning, not just spelling. getPartDamages used to filter on _damageId even though its parameter is called part. It will now filter on partId, so the argument finally means what its name says. getResultsParts used to match _partId and will now match resultId, again in line with its parameter. Callers that were passing a damage id or a part id to work around the old behaviour will get different rows, so every call site needs checking.

The image query getDownloadedDamageImagesByClaim moves from isDownloaded = 0 to localUrl IS NULL. It still returns images that are not downloaded yet, but the signal is now whether a local path exists. An empty-string localUrl would count as downloaded, so the code that writes localUrl must write null, not "", for a missing file. The KDoc above getPartDamages, getResultsParts and this image query still describes the old columns, so those comments need revisiting along with the code.

The claim-scoped deletes all switch to claimId together: results, damages, parts, repair positions and damage images. They should stay consistent, or a cleanup would leave orphans in one table. getResultsByClaimId still returns a single nullable VI3ResultsEntity. If more than one row shares a claimId, Room hands back just one, as before. The insert strategies are unchanged: IGNORE for results and repair positions. The repository code that calls these methods probably needs no signature changes, because only the SQL strings move.

Tests should use an in-memory Room database. They should insert results, parts, damages, repair positions and images for two claims, then check that each getter filters on the intended column: partId for getPartDamages, resultId for getResultsParts and damageId for the image getters. They should check that the by-claim deletes remove only that claim's rows, and that getDownloadedDamageImagesByClaim returns only rows whose localUrl is null. The schema-compiling build itself also catches any remaining stale name.